Nothing currently checks how the state refresher behaves when a normal refresh and the alternate refresh are mixed. A job and a purchase created between them should end up with the job reloaded into the cache while the purchases stay as the alternate refresh kept them. This needs a test so it cannot quietly regress.

The only code that changes is a test. The refresher wraps a SyncController over vm.repository and offers both refresh() and refreshAlternate(). As I understand them, refreshAlternate probably reloads jobs from the server but holds on to the purchases it captured earlier rather than fetching them again. The existing tests in CoreViewModelTest do not cover this. If someone changes the alternate path to refetch everything, or to drop the jobs reload, nothing would catch it, so I want the expected behaviour written down in a test. I am not changing production code.

The test calls refreshAlternate once first, so the kept purchases are an empty list. It then creates a customer, a job for that customer, a part, and a purchase of that part through postWithRequestId. Next it calls refresh() and then refreshAlternate() again. Two assertions pin the behaviour down. The jobs cache must hold exactly the new job id. The purchases cache must still equal the empty list, even though a purchase now exists on the server and the plain refresh ran in between.